The post composer has no fields for typing a post's title or body, so the composer screens being put together cannot collect what a user writes. Each field needs its own localized placeholder hint, so users can tell the title from the body while both are still empty.

The object c_2 holds small @JvmStatic composables and the StartScreenResolver, but nothing that draws a text field for a post. Other composer pieces are coming in alongside this one: a bottom bar with Post, a top bar, a URL field, the images row and the place chip. Without title and body inputs, the composer has no place to write a post. I add two small Composables next to the existing entries, O for the title and B for the body. Each wraps material3 TextField with the value, onChange and a caller-supplied modifier, so the screen owns the state and the layout.

I keep each field to a single expression and leave out line limits and IME actions, because the screen does not need them yet. The only difference between the two is the placeholder string resource. That means composer_title_hint and composer_body_hint must exist in the app's resources, which still needs a check. A test should confirm that each field shows its own hint when empty and passes each edit through to onChange.